The Robolectric test classes label themselves with work-tracking references instead of their content. The EntrustTest class comment opens with "Issue 18:", and its section dividers read "job 1:" through "job 5:". Other test classes carry similar "Issue N" and numbered-section labels. These numbers point to something outside the source and mean nothing to someone reading the tests. Each class comment and section divider should describe only what that part of the suite covers, so the tests read on their own. Test behaviour must not change.

In EntrustTest the class Javadoc begins "Issue 18:" and then lists what the class covers: entrusting a house, uploading its images, re-issuing a rejected one, "find a house for me", and my houses. The dashed section comments above each group of tests are prefixed "job 1:" through "job 5:", for example "job 3: re-issue a rejected listing". The prefixes add nothing. The description after them already says what the section is about. The numbering only ties the file to an outside tracking scheme, and that scheme will go stale or confuse anyone who does not know it.

I will strip the "Issue 18:" lead-in and capitalise the first remaining word, so the comment reads "Entrusting a house, …". I will also drop each "job N:" prefix and keep the descriptive text after it. I could rewrite the sections into fuller prose, but the existing phrases are already good section titles, and keeping them makes this a small, obviously safe edit. The dashed rule style stays as it is, so the dividers still line up visually with the other test classes.

The same cleanup applies across the sibling test classes so the suite is consistent. ContentTest, AccountTest, NewHouseListTest, HomeTest, RecordsTest and the map test each lose their "Issue N:" lead-in. Numbered dividers like "1. the list" lose their numbers. AccountTest's bare "jobs" divider becomes "tests". I should also check the rest of the project for any remaining "Issue N" or "job N" references. Only comments change, so no test assertion or behaviour moves. The only check needed is that everything still compiles and the suite runs unchanged.